Unit tests cannot get at the internals of the calendar event remote data source. Its injected service and its endpoint paths are private, so a test cannot check which service instance is in use or which URLs get built. These should be readable from tests in the same module while staying hidden from other modules.

CalendarEventRemoteDataSource takes a CalendarEventsService through its constructor as a private property. It holds three private endpoint strings: "api/v2/events", "api/v1/events" and "api/v2/calendars". Each endpoint has no leading slash and is joined to URLConstants.getAppNetworkUrl with "/". Every call runs on Dispatchers.IO, and any Throwable becomes APIResult.error(-1, null, null, null). A test can only see the final result. It cannot check the path fragments, and it cannot confirm which service was injected.

I am changing these private properties to internal. The test source set can then read them, and nothing outside the module gains access. The same widening is happening in CalendarEventRepoImpl for its data sources and helper lambdas, so the two classes stay consistent. I am not adding getters or a separate seam just for tests. Internal keeps the change small and behaviour does not change. Tests should pin the three path strings exactly, including the missing leading slash. A test should also assert that the constructor-supplied service is the one exposed. It is probably worth checking whether any same-module code should now be kept from writing to or relying on these values.